The Robolectric tests for the bed-info and HIS queue screens have no way to drive a swipe-to-refresh, and no way to wait for a reload that leaves the screen looking the same. We want tests that pull down to refresh and then check that the list, the progress bar and the not-found view come out right. The shared host setup also has to run before each test.

Right now the shared test base installs the keystore stub, starts the gateway stub from the stubs JSON and points the app at it. Its `idleUntil` helper keeps idling the main looper until a condition holds. That works when a response changes something visible. A refresh that returns the same two beds or the same single queue card gives no such condition, so nothing tells the test when the screen has settled. I am adding a `settle()` helper that idles the main looper for a fixed 300 ms with short sleeps between passes. Tests wait for the gateway's served count to grow, then call `settle()` before asserting the item count, that the progress bar is gone and that the stored queue flag is unchanged.

For the gesture itself, faking touch events on a SwipeRefreshLayout under Robolectric is fragile. When a swipe ends, the layout calls its OnRefreshListener. So a `refresh()` extension on SwipeRefreshLayout reads the private `mListener` field by reflection and calls `onRefresh()`. This depends on the library's field name, which is acceptable in test code. I also call `AndroidHost.prepare()` in the `@Before`, since the new activity tests probably need that host state. Whatever it prepares still needs a look.